When a login fails with both EmailNotSet and PasswordNotSet and the user starts editing the password, the password failure reason stays on screen because it is not first in the list. Editing the password should clear every PasswordNotSet reason and keep the other reasons in their order.

In the SelectPasswordEvent.Message.InFlight branch, the reducer folds over state.loginFailureReasons starting from a null accumulator. It drops PasswordNotSet entries only while the accumulator is still null, so only a leading PasswordNotSet is removed. For [PasswordNotSet] the result is an empty list. For [EmailNotSet, PasswordNotSet] the list comes back whole. The comment even records this as intended, but the password reason then survives a password edit. The email branch happens to work for this pair only because EmailNotSet is first.

The smallest fix is to filter out every PasswordNotSet before the existing fold. The fold then only rebuilds the remaining reasons in order. That keeps its null-accumulator handling, which probably produces the empty list for [PasswordNotSet], and I don't have to rewrite that path. I also need to correct both comments. The test in AuthRulesTest should be renamed to editingAFieldDropsOnlyItsOwnFailureReason and should check three things: [EmailNotSet, PasswordNotSet] becomes [EmailNotSet], [PasswordNotSet] still becomes empty, and the email path still yields [PasswordNotSet].